The OpenVPN and home screen tests each carry their own copy of the steps that answer the system's VPN consent prompt with OK and then flush the main looper. The copies can drift apart, and new VPN screen tests would need to paste them again. There should be one shared helper instead.

Right now the `tap` helper in OpenVPNActivityTest clicks `centerImage`, then asks the shadow activity for the next activity started for result. If there is one, it feeds back `RESULT_OK` for that intent, and in either case it idles the main looper. HomeActivityTest's `tapConnect` does exactly the same thing after clicking `connectBtn`. Both test classes already extend AppTest, so the natural home for this logic is a protected static method on AppTest that takes any `Activity`. I'll call it `acceptVpnConsent`. I don't want a shared "click and accept" helper, because the two screens click different views. Only the consent part is really duplicated.

The behaviour has to stay exactly as it is. That means the null check is kept, so the looper is still idled when no consent was requested, for example when permission was already granted. Once the logic moves, `Activity` and `ShadowActivity` are no longer used in this test file, so their imports can be dropped. `shadowOf` and `Looper` are still needed, so those imports stay. No new tests are required; the existing tap-driven tests should still pass unchanged.